After a single-device firmware upgrade, confirming success with the server can come back null or with a non-zero code. When that happens the upgrade flow never hears about it and is left waiting. Such a result should be reported to the caller as an upgrade failure with a user-readable message.

Right now the success callback of firewareConfirmSuccess only acts when apiResult is non-null and getCode() is 0, and then it calls deviceUpgrade.upgradeSuccess(). A null result or a non-zero code falls through silently. The error Action1 probably reports failures, but it only fires on an exception in the stream, not when the server answers with an error code. So the listener gets neither success nor failure in that case, and the UI probably stays in a pending state.

I'll merge the null check and the code check into one condition. I'll add an else branch that, when deviceUpgrade is non-null, calls upgradeFailed with a Throwable carrying the localized R.string.device_upgrade_error_download text. I get the string from BluetoothDeviceManager.getInstance().getContext(), which avoids needing a context in this module. That string name suggests a download error, so whether it fits a confirm failure still needs a look.

A test should check three cases. Code 0 calls only upgradeSuccess. A null result or a non-zero code calls only upgradeFailed. With deviceUpgrade null, nothing throws.